ApiProductPromotion maps its snake_case JSON keys with an annotation imported as wn.c_2. That name is unclear, and the other response models are being moved onto Gson's standard SerializedName. This model should use the same annotation, so that promotion fields on cart items keep parsing and the code reads clearly.

ApiProductPromotion marks five of its properties with @c_2 and a JSON key: applicable_quantity, unit_discount_price, total_discount_price, progress_percentage and promotion_progress_label. The remaining properties, data and progress, match their keys already and carry no annotation. I can't tell what c_2 is from its name. Sibling models such as ApiCart, ApiCartItem and ApiPromoCode are switching to com.google.gson.annotations.SerializedName. ApiCartItem embeds ApiProductPromotion through its promotion field, so this class should follow the same convention. Otherwise the nested promotion keys might not be recognised in the same way as the rest of the cart payload.

The fix is to swap the import and the five annotations, keeping every key string exactly as it is. The constructor stays the same: no defaults are added, and every argument remains required and nullable, as the doc comment says. Any remaining uses of wn.c_2 elsewhere probably need the same treatment. A good test would parse a cart item whose promotion object uses the snake_case keys. It should confirm that each of the five fields is populated and that data and progress still map by their plain names.